The v5 form-builder field model class is being renamed, and every place that still imports or takes the old `Field` type has to follow. PhoneWidget is one of them and has to build against the renamed type; its behaviour stays unchanged.

PhoneWidget imports `ru.lorrevio.client.v2.formbuilder.model.v5.Field` and has a constructor taking `(Context, Field)` that simply forwards to `BaseFormBuilderWidget`. The v5 model class is now `FieldDtoV5`, probably so its name makes clear it is the transport DTO for version 5 and does not get confused with `IField` or other field types. Once the old name is gone, this file no longer compiles. The fix is only to change the import and the constructor parameter type. The trimming behaviour described in the class comment and everything else in the widget stay as they are. A typealias or subclass that keeps `Field` alive would leave two names for one class, so I am not doing that.

The same swap is needed wherever the old name appears. That includes the other widgets (Password, HeightInput, the spinner-based ones), `BaseFormBuilderWidget.isSameFormField`, `ValueSelectDialog`, the reject-content mediator and the registration helper. I also still need to check callers that construct `PhoneWidget` with a `Field` instance. No new logic needs a test. A clean compile is enough to confirm the rename.